The industry comparison view misbehaves in three ways. When a metric's request fails, the previous metric's rank, date, industry name, click action and rows stay on screen, so stale figures look current. When the values are negative, the bars are scaled wrongly, because the scale only follows the largest positive value. And a stock ranked last in its industry is never added as an extra row or highlighted. We want failures to leave a clean, empty view, bars scaled sensibly for negative figures, and the last-ranked stock shown like any other.

Today the response callback only does work when the response is non-null. As I understand ApiCallBack, it passes null to onSuccess after every failure, so on a failed switch nothing is reset. tv_rank, tv_date and tv_industry keep their old text, tv_industry keeps its old click listener, and mList and the adapter still hold the previous rows. I'll add an else branch that clears the three text views, removes the listener, empties mList and sets a fresh, empty ConceptAdapter on mRecyclerView. That way nothing from the last metric survives.

The bar scale divisor, maxData, starts at Float.MIN_VALUE, the smallest positive float, and is raised with Math.max over the average and the row values. If every value is negative, none of them beats that start value. The divisor stays tiny and the bars blow up. Taking Math.abs of each value before comparing makes maxData the largest magnitude, which is what a divisor should be. I'd rather not start from something like the first value, since that breaks in the same way for negatives. The start value stays in place, so all-zero data still avoids dividing by zero.

The rank check uses rank < list.size(), so the last rank fails even though list.get(rank - 1) is a valid index. I'll change it to <=. A rank larger than the list, or one within the top three, is still not added as a separate row. A rank that won't parse still falls into the existing exception path.

HYDBFragment builds the same kind of list with the same maxData logic and the same off-by-one bound on rank, so I'll make the same fixes there to keep the two screens in line. A test should check three things. A null response clears every field and the list. With negative values, maxData equals the largest absolute value. With 10 stocks, rank 10 adds list.get(9) labelled 10, while rank 11 adds nothing.